When the preference news list gets new rows from a refresh, the delayed step that runs afterwards reloads the category's first page instead of reporting which rows are now visible. Those rows therefore never get exposure reports. They should be reported the same way the For You page reports them.

Today loadData in PreferenceFragment calls viewModel.loadCategoryNews(category, 0). The merged runnables post this delayed step 500 ms after the list takes new rows. So the result is a second first-page load and never an exposure report. A refresh does not scroll the list, so the exposure scroll listener gets no callback, and the rows shown after the refresh go unreported. The delayed load is also redundant, because the data has just arrived.

I am changing loadData to report exposure instead. It reads the visible range from the list's LinearLayoutManager, using the first and last visible positions, and hands that range to the existing ExposureScrollListener through exposeVisibleItems. This matches what the For You page does. The method has to return quietly in three cases: the binding is gone, the layout manager is not linear, or scrollListener is not an ExposureScrollListener. I still need to check that nothing else relied on loadData to fetch page 0. A test should check that a refresh with no scrolling still reports the visible rows once, and that no extra category load is fired.